The card-reader process screen no longer builds against the project's shared helpers. The intent-extra accessors, the "null if" helper and the reader-upgrade entry point it relies on have moved to new names or signatures. Its Koin imports also point at packages that newer Koin no longer provides. Its JSON results are typed with an unclear `n_2` type rather than Gson's `JsonObject`. Please bring the screen in line with the rest of the app so it compiles again. Every result it returns and every extra it reads must keep the same meaning, because callers depend on them.

Today this activity reads and writes intent extras through helpers with an "Extra" suffix: `getCabinetIdExtra`, `getObjIdentifierExtra`, `getSaveResultExtra`, `getReaderSourceExtra`, `putCabinetIdExtra`, `putObjIdentifierExtra`, `putReaderIdExtra` and `putJsonExtra`. It gates picker results with `nullIf(resultCode != RESULT_OK)`. It types its JSON results as `n_2`, which is unclear as a name. It takes `KoinComponent`, `get` and `inject` from `org.koin.core`. The shared utilities have been reworked, and other screens already use the new style, for example `intent.getJson()`, `getPatientIdentifier()` and `Intent().putCabinetId(...)`. The old names probably no longer resolve, so this file breaks the build.

The fix is mostly mechanical, and the work is to keep each call's meaning. `getCabinetIdExtra` becomes `getCabinetId`, `getObjIdentifierExtra` becomes `getPatientIdentifier`, `getSaveResultExtra` becomes `getSaveResult`, and the put helpers follow the same pattern. `nullIf` becomes `nullIfTrue`. The new name makes clear that the value is dropped when the condition holds. So the launchers for beneficiaries, cabinets and other beneficiaries still treat any result code other than RESULT_OK as "nothing selected". I use the JSON helpers and Gson's `JsonObject` directly rather than keeping a local alias, because the view interface methods `finishWithData`, `finishWithEntries` and `finishWithObject` probably take `JsonObject` now. I need to confirm that in `ReaderProcessView`.

Two changes are not simple renames. First, the firmware-update path launches `IxlerexReaderUpgradeActivity.newIntent(intent.getReaderSourceExtra())`. That becomes `createVersionControlIntent(intent.getReaderId())`. I still need to check that whoever starts this activity writes the reader id under the key `getReaderId` reads. Otherwise the upgrade screen gets null. Elsewhere in this file, `putReaderId` sets the same id on the version-state dialog result, which is a good sign the key is shared. Second, `presenter` is declared `override`. The base class probably no longer declares an abstract presenter, so the property becomes a plain `val` injected through Koin. Nothing else in the class should depend on it being an override, but I want to compile against `CardReaderBaseActivity` to be sure.

For Koin, I move the imports to `org.koin.core.component` to match the other activities. The `by inject()` delegates for `presenter` and `connectionChecker` stay as they are.

Edge cases are in the result plumbing. When `finishWithData` or `finishWithEntries` gets an empty list, the JSON extra must still be an empty array, as the doc comment says. `finishWithPatient` returns RESULT_OK with the patient identifier as its only extra. The associate-HP dialog puts the cabinet id under result code 103, and the 103 handler reads it back with `getCabinetId`. The patient-error dialog puts the identifier and reads it back on RESULT_OK. In each pair the put and the get must use the same key, or the round trip quietly returns null and the screen just finishes.

Tests should pin down those round trips. Build an Intent with `putCabinetId`, `putPatientIdentifier` or `putReaderId` and read the value back with the matching getter. Check that `nullIfTrue` returns null when its condition is true and the value when it is false. Check that finishing with an empty list yields an empty `JsonArray` under the JSON key. Check that the firmware update launcher receives an intent carrying the same reader id this activity was started with.